Every lookup through the shared DAO's get and find helpers has to be cast to the entity type at the call site. The casts clutter the service classes and hide type mistakes until runtime. Callers should get typed results directly, with no casts, and behaviour unchanged.

In WorkflowJobService, updateShoppeApply, updateTrainApply and updateCompetition each load the target through baseDao.get, passing the entity class and oaApply.getBusinessId(). Each then casts the result to ShoppeApply, TrainApply or Competition before the null check. The class argument already names the type. The casts are only needed because get probably returns a plain Object. Once get is generic over the class it receives, returning the type it is handed, the casts can go. The same applies to findFirstEntity and to the List cast on findEntity, which already takes a class.

The same cleanup runs across many services: TrainApplyService, ShoppeApplyService, EmployeeService and others. Any remaining callers need a look so none still rely on an Object return. The null-return path stays as it is: a missing record still gives null, and these methods still return early without the update. A compile check of all callers is the main test. A test that a missing businessId still skips quietly would pin down that behaviour.